The fuel fill/drain bar chart on the vehicle detail card draws each day's fill bar and drain bar at the same x position. They overlap, so one can hide the other and it is hard to tell which value belongs to which. Each day's fill and drain should stand side by side, without overlapping, and both should still sit under that day's date label.

Right now `setGraphData` builds two `BarDataSet`s whose entries both use the index `i` as their x value. The x-axis labels come from an `IndexAxisValueFormatter` over the `rdate` values, so both bars land on the same spot. With the default bar width they draw on top of each other, and the drain hides the fill or the reverse. I could use MPAndroidChart's `groupBars`, since it is the library's own way to set bars side by side. But it recomputes x positions from a starting value and group spacing, and it tends to push the groups away from the index-based labels. Shifting the entries myself keeps the x values tied to the day index. I'll pick a bar width of 0.4, put the fill at `i - width/2` and the drain at `i + width/2`, and set `barWidth` on the `BarData` to match.

The edges then just touch: the fill covers `i - 0.4` to `i` and the drain covers `i` to `i + 0.4`. Both stay inside the same day's slot, so the formatter should give them the same label, provided it rounds rather than truncates. That is worth checking. A test should load detail data and assert two things for the first day. The fill's x plus the bar width must be no more than the drain's x, allowing a small tolerance. Formatting 0 and formatting each bar's x must give the same date.